The back arrow on the language screen relies on its own one-off click listener, and other screens each use a different one. I want a single shared way to handle "back" across screens so every back arrow behaves the same way. On the language screen, back should still open Settings and close the current screen.

Today LanguageActivity implements BackAction by marking openSettings as the override. That method starts SettingActivity and calls finish(). The back arrow, iv_arrow_back, gets a LanguageClickListener from the callbacks package built with mode 0. PrivacyPolicyActivity and PermissionActivity wire their arrows to ActionClickListener2 instead, with modes 2 and 1. So the same job is spread over two listener classes.

I plan to move all three arrows onto one listener in app.callbacks and keep the same mode numbers. I also want BackAction to expose a general back hook rather than a screen-specific name. LanguageActivity will implement that hook by delegating to openSettings. openSettings stays public, so any other caller keeps working. PermissionActivity's version of the hook simply finishes.

I still need to check that the shared listener's mode 0 really reaches the language screen's back behaviour. BackPressCallback probably calls the BackAction method too, so it has to change with it. A test should pin down that both the back arrow and the system back on this screen open SettingActivity and finish LanguageActivity.